In the pending members screen, the toasts shown after accepting or rejecting a member pass a bare 0 as their duration. The meaning is unclear to anyone reading the code. The duration should use Android's named constant so intent is obvious. Displayed behaviour stays the same.

Two handlers in PendingMembersFragment dismiss progressDialog, then show a toast: R.string.member_added after an accept, R.string.delete_success after a reject. Each passes the literal 0 as the duration to Toast.makeText, and then calls adapter.removeUser with the result's member id. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability: a bare 0 looks like a missing or arbitrary argument. I am replacing it with Toast.LENGTH_SHORT. This is the same cleanup I am doing elsewhere, where setVisibility(0) becomes View.VISIBLE, gravity 17 becomes Gravity.CENTER, and -1 becomes Color.WHITE.

I leave the dialog dismissal and the removeUser calls as they are. The comments say neither handler checks hashCode. I am not changing that. I am also not switching to LENGTH_LONG, because that would change what users see. Toast is presumably imported already, since makeText is called on it, so no new import should be needed. A test would only confirm that each toast still uses the short duration with the same string resources.